Infants under one year old are classified as "Adult" in the passenger form, because an age of 0 falls outside the child range. Passengers aged 0 through 17 should be classified as "Child", so that infants get matched to child forms and prefilled correctly.

getPassengerAgeType parses the birthday with DateUtils2 and returns "Child" only when the age is at least 1 and below 18. Any other age returns "Adult", and a null or empty birthday returns null. A newborn, whose computed age is 0, therefore gets "Adult". The Javadoc even states this as intended behaviour, but an infant is clearly a child. I could add a separate infant category. However, only "Child" and "Adult" exist here, and prefillUserInfo matches on these strings. So the smallest correct fix is to lower the bound to 0 and update the Javadoc example to match.

A negative age, from a birthday in the future, still falls through to "Adult". I leave that case alone. The null return for a missing birthday stays the same. I should probably check whether other callers relied on 0 giving "Adult". A test should pin down that ages 0, 1 and 17 give "Child", that age 18 gives "Adult", and that an empty birthday gives null.